PendingInviteQuery no longer fits the Apollo Android 2 runtime it is meant to run on. It still implements the Operation and Query interfaces from the old package, while the other query files are moving to the apollo2 ones. It also relies on the shared APIBracketsPoolSettings fragment class, which now belongs to the Apollo Kotlin 4 side and cannot be read from or written through this query's Apollo 2 reader and marshaller. The query should build against the apollo2 interfaces and still parse and marshal the brackets pool settings correctly. That way, pending-invite lookups for brackets pools keep working during the migration.

Right now the query file imports Operation and Query from com.apollographql.apollo.api, plus the APIBracketsPoolSettings class from com.cydevia.picks.fragment. Everything else uses the Apollo 2 style: ResponseField arrays, a ResponseReader-based invoke on each companion, and marshaller() returning a ResponseFieldMarshaller. The sibling football pickem queries are switching their Operation and Query imports to com.apollographql.apollo2.api, and this file has to follow so that all the operations implement the same interfaces.

The real snag is the fragment. The class in com.cydevia.picks.fragment is the Apollo Kotlin 4 one. It probably has no companion invoke(ResponseReader) and no marshaller(), so the Apollo 2 parsing and writing paths in this file can't use it. I could change that shared class, but Kotlin 4 code depends on it, and bolting Apollo 2 methods onto it would tie the two runtimes together. A cleaner route is to give this query its own definition of the fragment, nested in PendingInviteQuery under the same name, implementing GraphqlFragment. With the shared import dropped, existing references to APIBracketsPoolSettings in this file resolve to the nested class. I still need to check each use site to confirm it calls the type in a way the nested class supports: invoke with a reader, and marshaller().

The nested class mirrors what this document selects. The selection is __typename (defaulting to "PoolSettings" when built in code), maxEntriesPerUser, mainTiebreaker, and the optional roundBonusType, roundBonuses and roundModifiers. The enums come from com.cydevia.picks.type: TiebreakerEnumType, RoundBonusEnumType and RoundModifierType. Each is read with safeValueOf and written back through rawValue. The RESPONSE_FIELDS order is __typename, maxEntriesPerUser, mainTiebreaker, roundBonusType, roundBonuses, roundModifiers, and both marshaller and invoke index into that array. A mismatch in either place would silently put a value under the wrong field name.

Nullability needs care. The first three fields are declared non-optional, so invoke reads them with !!. roundBonusType goes through ?.let, so a missing value becomes null instead of throwing. For the two lists the list itself may be null, but each item is forced with !!, so a null element inside a present list throws. That matches the non-null item types I'm declaring. On the write side, when a list is null, values?.forEach writes no items. An unrecognised enum string goes to whatever safeValueOf returns for unknown input, probably an UNKNOWN case. That is worth confirming in the generated enums.

Outside this file, the sibling query files need the same Operation and Query import switch, and the remaining imports from com.apollographql.apollo.api (OperationName, Response, ResponseField, ScalarTypeAdapters and the internal reader and marshaller types) stay as they are here. The scope is narrow on purpose: only the two interfaces move. I should also check whether other Apollo 2 queries import the shared fragment the same way and would need the same local treatment.

A test should build a response containing the pool settings and parse it through the nested invoke. It should then marshal the result and check that every field lands under the correct name. It should cover a payload where roundBonusType, roundBonuses and roundModifiers are all null, a payload with populated lists, and an unknown enum string for mainTiebreaker, to pin down how safeValueOf behaves. A round trip with the default __typename would also confirm that instances built in code marshal the same way as parsed ones.